The default-value constant on PancakeView and several snippet classes carries a different name in each class (DEF_VALUE, CLASS_INIT_MARKER, defaultHorizontalPadding, version). Each class should expose it under one consistent name so callers read uniformly and stay in sync with those classes.

In this resource getter, each branch of the switch on `kind` first reads `PancakeView.DEF_VALUE` into a local that is never used. Then it returns a value from the view's resources: the pancake radius as a Float for case 0, the sushi_white colour for case 1, and the pico spacing offset otherwise. The field read does nothing in practice, but the code still has to compile. Since `PancakeView` now exposes the constant as `DEFAULT_VALUE`, the old name has to go here.

I could delete the unused reads altogether. That would make this class differ from its sibling providers, though, and the wider work is a rename. So I only swap the name and leave the resource lookups and return types alone. Other references to the old field elsewhere probably still need a look. A test should check that each `kind` still returns the same resource value and type.